The class behind the category page is called StoreSubmenuPresenter, but it is not a presenter. It is the view that implements CategoryPresenter.ProductsView, driven by CategoryPresenter. The name misleads anyone wiring or reading the menu screens. It should be renamed so that its name says it is the products view, with no change in behaviour.

Today StoreSubmenuPresenter extends BaseFormDelegate<CategoryPresenter> and implements CategoryPresenter.ProductsView and CategoryAdapter.MenuActionListener. It holds the loading dialog, snackbar, category id and adapter. So it is the view half of the MVP pair, and calling it a presenter suggests it has the wrong role next to CategoryPresenter. I'm renaming it ProductsView, which matches the interface it implements. No fully qualified reference is needed: the bare name does not clash with the nested CategoryPresenter.ProductsView, which is always written through CategoryPresenter. Keeping "Submenu" in the name would still hide that it is a view, so I'm dropping it.

Besides the class and its constructor, the callers have to follow. In this activity, provideProductCustomizer returns the instance and the import needs updating. BaseBottomNavActivity's providePromotionService does the same. I still need to search for other references, such as layouts, proguard rules and tests, that name the old class. No test of behaviour should change. A compile check, plus confirming that both provider methods still return a CategoryPresenter.ProductsView built from the activity, is enough.